Switching from one new panel to another in the header menu leaves the home card and the arm slider showing the previous panel's status. For example, going from a disarmed panel to one armed elsewhere still shows "Disarmed". After a switch, the home screen should show the picked panel's own status.

Today changePanel launches a coroutine that runs ChangePanelCoroutine(...).changePanel() and nothing more. That makes the new panel current and loads it anew, but nothing then fetches that panel's status. The card and the arm slider probably keep whatever status the repository last held, which belongs to the old panel. The plainest fix is to call panelRepository.fetchPanel() in the same coroutine, right after changePanel() returns. Running it sequentially means the fetch targets the panel that is now current and cannot race ahead of the switch. I could route this through the existing reload function documented just below, but its doc says it also reloads the panel list after a panel change. That is more work than a status fetch needs, so I call the repository directly and update the KDoc to say the status gets loaded.

The test is in another file. Signed in as mona, it checks that Home shows "Disarmed" with the slider at 0. It then arms Flat elsewhere and picks Flat from the Property.Menu items. It expects "Flat" and "Armed" to be shown, "Disarmed" to be gone, and the slider at 2. The legacy-panel handover to ValdelixActivity keeps its own test.